Many binary axiom implementations, such as subclass, class membership, and property domain and range, each carry their own copy of the same code. Each stores two operands, prints them in bracket syntax under its keyword, computes a hash from the two parts plus a per-class constant, and compares both parts for equality. This duplication makes the classes tedious to maintain and easy to get subtly out of step. I want these classes to share one implementation of that common behaviour. Each class should keep its public getters, its printed form, its hash values and its equality semantics unchanged.

SubClassOfImpl extends AxiomBase. It holds two final fields, subDescription and superDescription. It writes its toString by opening a bracket with KEYWORD, appending both descriptions through BracketSyntax, and closing with ']'. Its hashCodeValue is the first hash times 31, plus the second hash, plus 24. Its sameAs casts the other element and compares both fields with equals. ClassMemberImpl, DataPropertyDomainImpl, ObjectPropertyDomainImpl and ObjectPropertyRangeImpl follow the same pattern. Only the operand types, the field and getter names, the keyword and the offset differ (1, 3 and 22 in the ones I checked). This is pure duplication.

I'll introduce a generic base, PairAxiomBase, typed by the two operand types. It holds protected fields first and second, set in its constructor, and implements toString, hashCodeValue and sameAs once. Subclasses supply two small hooks: keyword() returns their KEYWORD, and hashOffset() returns their constant. I could have had each subclass pass the keyword and offset into the constructor. That would add per-instance fields to serialized, interned objects, though, so virtual hooks are the lighter choice. The getters keep their names and simply return first or second. accept, the InternPool cache and readResolve stay in each subclass, because they depend on the concrete type.

Edge cases matter. sameAs in the base has to cast to the pair type and compare first and second. It is probably only called by the intern pool between instances of the same class. That needs a look, because two different axiom classes with equal operands must never compare as the same. The fields change, so the serialized form changes as well. I'll check whether the serialVersionUID values should move. The Element import becomes unused here. Tests should pin down that the toString output and the hash values for each class are identical to before, and that interning still returns the same instance for equal axioms.